In the social-action setup in CyveRia, the block that copies a Mail action so GMail resolves to the same configuration names its copy `socialAction2`. The name says nothing about what the object is and reads like a leftover. Maintainers want it renamed so the code says clearly that this is the GMail twin of the mail action. Behaviour should stay exactly the same.

When a social action's name matches Constants.ShareTarget.Mail, the loop builds a second SocialAction. It renames that copy to the GMail target and copies over the id, message, title, image URL, display order, share URL, confirmationNotRequired and shareMsgType, then appends it to socialActions. The logic is fine. The problem is the local name socialAction2, which forces a reader to work out from the assignments that this object stands for GMail. I'll rename it gmailAction and leave the field assignments and the add call as they are. I could have pulled the copying into a copy constructor or a helper method. But that adds surface to SocialAction for a single call site, and it risks quietly dropping a field later. The job here is readability, not restructuring.

The variable is local to the if block, so nothing outside it refers to it and no other file needs touching. Behaviour is unchanged: the same fields are copied in the same order, and the copy is added to the same list. No new test is needed. An existing test would probably check that a configured Mail action yields a GMail entry with the same id, message and URL, and that still holds.